The graph factories each carry their own copies of a kind number and their inputs, and each reimplements "the list of its inputs' values". Fold them onto one shared representation so that every factory stores and lists its inputs the same way and returns the same values as today.

Today RouteFactory keeps its own public kind and source fields. For kind 1 it builds a Controller over the Router that source yields. For kind 4 it builds a Router over FactoryInputs.values(source). For any other kind it returns that values list directly. ClockSource, KeySource, SelectorFactory and the others each repeat this with slightly different field shapes: a single source, an inputs array, a nullable inputs array, or a primary and secondary pair. I am moving all of them onto a common InputsFactory base that holds kind and an inputs array and whose get() lists the inputs' values. That is cleaner than adding yet another variant. RouteFactory's source becomes inputs[0]. Kinds 1 and 4 read from there, and the default case defers to super.get(). The constructor that takes an extra argument still ignores it.

Because the kind field moves to the base and source becomes inputs[0], anything that reads RouteFactory.source directly still needs a look and probably has to switch to inputs. Tests should check that kind 1 still yields a Controller wrapping the source's Router, that kind 4 yields a Router over the single source's value, and that the no-kind constructor and any other kind still return the one-element values list exactly as before.